When two differing text files are not valid UTF-8, such as Latin-1 files with an accented character, the compare summary still classes them as plain text whenever lines are not loaded. It then picks a line-based detail view that cannot decode them. Such files should be reported as an unsupported encoding and shown in the binary view.

Right now TextCompareService's loader only calls decodeUtf8 when includeLines is true, because the call sits inside the includeLines ternary. When the summary loads without lines, no decoding is tried. A file that does not look binary but holds bytes that are invalid UTF-8 then falls through as DocumentKind.TEXT, and the CharacterCodingException branch never runs. My fix is to always decode the bytes before building the TEXT document and to split lines only when they are wanted. That way the existing catch turns invalid input into UNSUPPORTED_ENCODING no matter how it was loaded. The cost is one extra decode per summary, which I accept, because guessing validity some other way would drift from what the line loader actually does.

The comment above the call has to change so it states the new behaviour. For the test I write two Latin-1 files that both contain "café" and differ on a second line. The test asserts that sameContent is false, that the left kind is UNSUPPORTED_ENCODING and that the detail viewer kind is BINARY.